The avatar attribute helpers fail on real profile data. They treat every list element as an avatar item rather than as an avatar attribute, so they group by the wrong category number, compare the wrong priority, and name the wrong identifier in the duplicate warning. When a list holds attributes, the casts probably fail outright.

Merging a delta into a profile, collecting tags, and picking one attribute per category should all work on attribute lists. They should use the attribute's own category, priority and asset id. Category and animation family should each be read from a single, consistent place.

Every helper in AvatarAttributeUtil casts list elements to AvatarItem. The delta merge, the scan of existing categories, the re-adding of missing categories, the tag collection in uniqueSortedItems and the per-category dedupe all do this. The category comes from AvatarItem.rowIndex and the priority from AvatarItem.count, and the same-priority warning logs itemId. The lists passed in are attribute lists, which is the reason for the ImmutableList of attributes in each signature. The casts are therefore wrong, and so are the fields read through them.

The cause is a mix-up in field meaning. An AvatarAttribute has order, width, height, priority, assetId and tags. The category number has to live in exactly one of those. The reader currently writes the activity category into width and the mobility type into order. I am moving the category into order and the mobility type into width. AvatarProfile then reads its MobilityType from width, and the field comment on AvatarAttribute is updated to describe the new layout. With that in place, the util reads the category through AvatarCategory.forNumber(order), the priority from priority, and the asset id for the log.

I could keep the old field assignment in the reader and point the util at width instead. That would leave order carrying the animation family, which its name does not suggest. AvatarProfile's family lookup also needs a stable field. Swapping once in the reader and having every consumer follow keeps the meanings readable. Converting attributes into AvatarItem first would add a second model of the same data for no gain.

The existing behaviour around edge cases stays as it is. An unknown number from forNumber still falls back to AvatarCategory.UNRECOGNIZED. In the dedupe, a priority of 0 still means "unset". A new attribute replaces the kept one only when its priority is non-zero and the existing priority is 0 or at least as large. Equal priorities still log the warning, now naming the two asset ids. Missing categories are still filled from categoryToAttribute, cast as attributes. Anything else that reads order or width on AvatarAttribute, or casts these lists to AvatarItem, probably needs the same update and still needs a look.

Tests should pin down several cases. Merging a delta adds only attributes whose category, taken from order, is absent from the profile. Dedupe keeps the lowest non-zero priority per category and treats 0 as unset. Equal non-zero priorities keep the later entry and emit the warning. uniqueSortedItems gathers tags from attribute elements and sorts them with priorityComparator. A reader round trip should confirm that the category lands in order and the mobility type in width, so that AvatarProfile derives the right MobilityType.